Keep the returnable-orders screen building now that its data model uses new names. The list field is now called ordersReturnable, and the contact-support case of the order return info is now ReturnInfo.CustomerService. The reset path and the label-selection handler still use the old names. Tapping a customer-service order must still open the support email.

ReturnableOrdersFragment refers to the old names in two places. The reset path, after clearing disposables and setting page back to 1, empties the returnableOrders list and posts an empty list to returnableOrdersLiveData. onLabelSelected switches on item.orderInfo and sends the contact email for the ReturnInfo.ContactSupport case. The other files in this rename probably renamed the fragment's backing list to ordersReturnable and the sealed case to ReturnInfo.CustomerService. If so, this file no longer compiles.

The fix is to point both references at the new names and leave the logic alone. I am not adding an alias for the old subtype, because that would keep two names for one case. I still need to check that nothing else in the project matches on ContactSupport, and that the when stays exhaustive. A test should check two things: selecting a CustomerService item still calls sendEmail with R.string.contact_email, and a reset leaves ordersReturnable empty and the LiveData holding an empty list.